Every converter class in the mtnm converter package hard-codes its ASN.1 syntax code as a bare integer inside syntaxCode(). These magic numbers are scattered, easy to mistype, and can drift from the generated plug-in types. Each converter should take its code from one authoritative source.

Right now C_LayeredSNPPLinkList.syntaxCode() returns the literal 1166. Its siblings do the same with their own literals: C_SNId 1266, C_EquipmentId 1303, C_HolderId 1067, C_SNPP 1106, and so on. None of these numbers is tied to anything, so a typo or a renumbering in the plug-in types would mismatch the converter without any warning. I want a SyntaxCode holder in com.alnolix.fusion.tmf.plugIn.types, next to LayeredSNPPLinkList and the other ASN.1 types. Each converter then returns the constant named after its type. I prefer this to an enum or a registry map because it leaves the int return type and every caller untouched.

Each converter needs the import and a one-line body change. SyntaxCode itself needs a constant for every type that is used, and each constant has to keep the exact value it replaces. This sweep has to cover all the converter classes, not just this one. A test should pin each converter's syntaxCode() to its former literal, for example 1166 for LayeredSNPPLinkList. It should probably also check that no two constants collide.